The gdt adapter has three problems that integrators hit. When a host starts an interstitial show from inside the loaded callback, the ad is not shown because it is not ready yet. Showing a splash whose config has no gdt app id of its own wipes the app id that banner, interstitial and video use, so their later loads fail the config check. A reward video error that arrives while the video is on screen goes only to the load listener, and the caller that started the show never hears about it. Each case should behave correctly and be covered by tests.

In the adapter, the interstitial listener's onADLoaded calls interstitialLoadListener.onAdvertLoaded before it sets adReady and interstitialView. A host that calls showInterstitialAdvert from inside that callback finds nothing ready. I will move the notification so it runs last, after the old view is destroyed, the container is emptied and the new view is stored. Keeping the order and deferring the show would push the problem onto every caller. My test reloads after the first show, passes a Host whose onAdvertLoaded calls showInterstitialAdvert, and expects a second "event 4", "event 0" pair after the first one.

showSplashAdvert currently writes the splash config's ad_gdt_app_id into the static appId that the other formats share. If the splash config has no app id, appId becomes empty and later checkAdConfig calls for interstitial and the rest fail. The splash should have its own static field, splashAppId, and that field should be passed to the SplashAD constructor. appId stays as initSDK left it. The test configures the interstitial with an app id and the splash without one. It expects the splash to report config error 5 with an empty message and the interstitial reload after it to report "loaded". I still need to check how checkAdConfig reads the splash app id, so that it validates the splash's own value and not appId.

RewardVideoADListener.onError sends every error to the load listener, including errors that happen after a show has started. The show callback should get those errors instead, so the caller can react. The test loads a video, calls showVideoAdvert, reaches the adapter's rewardVideoADListener field through ReflectionHelpers, fires an AdError with code 5002, and expects "error 6 video failed" after "loaded". The test reads that field by name, so the field must keep the name rewardVideoADListener. Errors raised during a load must still reach the load listener as they do now.